The paywall's entitlement flow helper still calls view model members with unclear short names (`s`, `g`, `currentEntitlement`) that no longer match the view model's API. The view model now exposes descriptive names. This helper should use them so it builds again and is readable, with unchanged behaviour.

Right now `EntitlementFlow` reads `viewModel.currentEntitlement.value` and branches on it. When the entitlement is null or one of the metro ones, it emits all of `viewModel.entitlements.s(null)`. Otherwise it emits a single boolean from `entitlements.g(currentEntitlement) == AccessStatus.OK`. The names `s` and `g` say nothing about what they return. The rest of the paywall code is moving to descriptive view model members: other collectors switch to names like `purchaseInfoMutable`, `getUiEventsFlow()` and `queryProductDetails`. So this helper would be left pointing at members that no longer fit.

I'll keep the change a pure rename. The entitlement is read from the requested-entitlement state, and the calls go through the entitlement interactor's flow and state lookups. The branch condition and the OK comparison stay exactly as they are. As before, the state holder itself, not its value, is passed to the state lookup. I still need to check that the interactor's signature accepts that.

A test should pin down two cases. A null or metro entitlement forwards the ongoing flow. Any other entitlement emits exactly one boolean, which is true only for OK.